After history sync, days that the server already has as certified still show as uncertified in the app. A driver who reinstalls or logs in on another device is asked to certify those days again. Certified days pulled from the server should count as certified locally.

When HistoryRepo processes the downloaded history days, it saves each day's profile into the profile DAO and logs it. It ignores the day's signature, even though the response carries one. The app's certification state comes from its signature store, so a fresh install never learns which days were signed. I will restore the signature into app.signatureRepository for each day, keyed by it.date. I build a Signature from sign.sign and eldFormattedCoordinates. I prefer this over re-running the certify flow, because that flow would probably resubmit the signature to the server. I still need to check that restoreSignature only writes locally and does not queue an upload.

A signature object with an empty sign string should not count as certified, so I skip it. A null signature also restores nothing. A test should sync history where one day has a non-empty signature and another does not. It should then check that only the first day's row shows as certified on the logs screen. The new StartRun helpers for finding a row by its text should help with that check.